The Facebook repository no longer fits the rest of the app. It still logs through the old LoggerDelegate helper, which the rest of the code has moved away from in favour of the shared Logger object. It also builds the access-token and profile models with field names that those models apparently no longer use. Please bring the repository in line with the current logging entry point and model definitions, so it compiles and keeps behaving exactly as before. It should return the same token and profile data, log the same messages, and apply the same null handling.

Today the repository does three things. It returns a FacebookAccessToken when isAccessTokenValid() holds and null otherwise. It initializes the Facebook SDK, polling until FacebookSdk reports that it is fully initialized or the total delay reaches maxWait. It fetches the user profile through a GraphRequest callback, resuming the coroutine with a FacebookProfile or with null. Every log line in these paths goes through LoggerDelegate: d, w and tag. The token model is built with applicationId, lastRefresh and expires, and the profile model with profileId.

The need comes from elsewhere. Other code now uses expirationDate in place of expiration(), setExpiration and lastUpdated, and logs through the Logger object, which provides d, w, tag and the other calls. My reading is that the model classes were renamed in the same spirit. The token now takes appId, refreshDate and expirationDate, and the profile takes id. The token's expirationDate probably matches the name the ExpirationAware entries use, though that still needs a check in the model files. FacebookProfile also needs an explicit import from io.pellario.tbc.model, which suggests it now lives there and not alongside this class. I will confirm that against the model sources before relying on it.

I could keep LoggerDelegate as a thin forwarding shim and leave this file alone. That would leave two logging entry points and hide the mismatch in the model names, which cannot be shimmed anyway. The cleaner route is a direct swap to Logger.d, Logger.w and Logger.tag with identical message text, plus renaming the named arguments in the constructors. The values mapped into them stay the same. The token still takes accessToken.token, accessToken.applicationId and accessToken.userId, and its dates still come from DateUtils.fromDate applied to lastRefresh and expires. The profile still takes optString("id"), optString("first_name") and optString("email", "").

A few edge cases need care. The inactive-token branch calls Logger.tag("FacebookRepository") as a standalone statement and discards the result. I keep that sequence as it is, but I should still check that tag has the same effect on the following w call that it had under LoggerDelegate. The null-object branch must still log response?.error?.errorMessage and resume with null. Each callback path must resume the continuation exactly once. The early return when the SDK is already initialized stays after the first debug log, so that message still appears on every call. Beyond this file, other callers of LoggerDelegate, and other places that read the old token or profile fields, probably need the same renames. I will search the project for them.

A test should pin down two things. First, with a valid token, the returned FacebookAccessToken should carry appId equal to the SDK's applicationId, userId equal to the SDK's userId, and refreshDate and expirationDate converted from lastRefresh and expires. Second, for the profile callback, a JSON object with id, first_name and no email should yield a profile with id and firstName set and email equal to the empty string. A null object should yield null, and an inactive token should yield null without issuing any request.